The block-contact tests treat a contact's raw mobile number, with its leading "+", as if it were the account name. The app and the stub backend identify accounts by a normalised mobile key instead, and chat room ids (JIDs) are built from that key. As a result, the tests check the wrong values: the blocked list, the profile's chatroomId, and the row text on the blocked-contacts screen. The tests should express every account identity through the backend's mobile key, so they check what the app actually sends and shows.

Right now `BlockContactsTest` expects `BackendAccount.blockedBy(mobile)` to equal a singleton of the raw `blocked` number. Its profile test builds its own Intent to `ContactProfileActivity` with a chatroomId of "+12015550752@" plus `BuildConfig.host`. It then waits for the blocked set to contain "+12015550752" and looks for a row reading "+1 201-555-0752". The JID's localpart and the backend's blocked entries are probably keyed by `Backend.mobileKey(...)`, not by the number as typed. So the chatroomId points at a JID built from the raw number rather than the key, and the assertions compare against the wrong form.

I will compare the first test against `Backend.mobileKey(blocked)`. In the profile test, I will stop duplicating the Intent construction and call `ContactProfileTest.openProfile`. That helper is private today, so I will make it package-visible and have it build the chatroomId from `Backend.mobileKey(peer)` plus the host. Keeping one place that knows how a chat screen forms the JID is better than patching a second copy that would drift again. This removes the `Intent`, `BuildConfig` and `ContactProfileActivity` imports here. The waited-for blocked entry becomes "12015550752". The row on the blocked list also shows "12015550752", which is probably the key, since this peer is not a saved contact with a formatted number.

The same mapping has to happen elsewhere. `ContactProfileTest` should pass `mobileKey(peer)` to `muteOf` and look for it in `blockedBy(mobile)`. In `Steps`, `connectXmpp`, `loggedInAs` and `canLogIn` should take a mobile number and apply the key themselves. `DeleteAccountTest` should then pass the plain mobile, and `ChangeNumberTest` should expect `getUsername()` to be the key while `getMobileNumber()` stays the raw number. The tests should pin down three things: the backend receives the key when blocking and muting, the profile opens on the key-based JID, and the blocked list displays the key for an unsaved peer.